In the place menu search screen, the error snackbar with its retry action is never visible when a search fails, so users cannot retry. Also, the cart button's info-panel collection outlives the fragment's view, which risks touching a destroyed binding after the view is gone.

On search error, the fragment builds a snackbar whose action calls presenter.retrySearch(). It stores it in snackError and hides the keyboard, but it never calls show(). The user sees the list fall back to the welcome hint and gets no error message and no retry. Keeping the reference in snackError still matters, probably so it can be dismissed later. The fix is to show the snackbar right after that assignment.

Separately, listenInfoBottomPanelModelChanges() on binding.cartButtonView is collected in the fragment's own lifecycle.coroutineScope. The comment calls this out as intentionally different from the height flows, which use viewLifecycleOwner. But the collector reads from the view binding, and the fragment lifecycle outlives the view across back-stack transitions. So the collection can keep running against a destroyed view and start again on every onViewCreated. I'll move it to viewLifecycleOwner.lifecycle.coroutineScope and rewrite the comment to match. A test should check that a search error shows the snackbar and that its action triggers retrySearch. It should also check that the collection stops when the view is destroyed.